The resource import class swallows failures. If reading the CSV files or writing through the data handler fails during an import, add, delete or update, the error is only logged and the method returns as if it had succeeded. Callers then record the comparison as done while the database is missing rows or still holds stale ones. This is worst for updates, where old rows may already be handled and the new ones never arrive. I want every one of these operations to report a failure to its caller, with the underlying reason, so the caller can stop or retry.

Today each data path in ResFileImport wraps its work in a try block that catches IOException and CompException. This covers the private addDataToDB, delDataToDB and updateDataToDB(Set). The catch logs a fixed message such as "import data to db failed", "delete data to db failed" or "update db failed", then falls through to the finally block, which closes the handler and, in the add and delete paths, the reader. No public method declares any checked exception, so a caller cannot tell a successful run from a failed one. The cause is simply that the catch blocks drop the exception. In the update path, a failure part way through can leave some batches applied and others not, and nobody upstream hears of it.

My plan is to keep the log line and then throw a new CompException whose message is the same text plus the original exception's message. The finally block stays as it is, so the handler and, in the add and delete paths, the reader still close. I considered wrapping the error in a RuntimeException so the signatures stay the same. But CompException is already the domain exception these handlers raise, and the methods already catch it, so declaring it is more honest and makes callers deal with it. The cost is that the throws clause spreads: importFileDataToDB, both addDataToDB overloads, delDataToDB and both updateDataToDB overloads need it. updateDataToDB(List) calls updateDataToDB(Set) from inside a forEach lambda. A Consumer cannot throw a checked exception, so I am turning that loop into a plain for loop. The batching stays the same: the key set is flushed whenever it reaches BATCH_DATA_INPUT_DB, and once more at the end if anything is left. One edge case is that a failure in an early batch now stops the later batches. That seems right, since going on after a failed pass would only hide the gap.

RelFileImport has the same pattern and needs the same treatment. That includes its forEach over key batches in delDataToDB, and the private delRelDataFromCsvFile. Whoever calls importFileDataToDB, addDataToDB, delDataToDB or updateDataToDB on either class now has to handle or declare CompException. Those call sites still need a look so they mark the run as failed instead of quietly catching.

A test should build an importer over a file that cannot be read, such as a destination CSV that does not exist. It should then assert that updateDataToDB throws CompException rather than returning normally. That pins down that the failure really reaches the caller.